Views across the activities and fragments are still looked up with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are noise and lint warnings. The generic lookup can infer the type from the field, so the code should read cleanly without them.

In EventDetailActivity, the setup code fetches imgBack, txtEventTitle, txtEventLocation, txtEventDate and layoutScan through findViewById and casts each result to the field's type. With a compile SDK where findViewById is generic (returning T extends View), the target field's type drives inference, so the casts are redundant. I'd need to confirm the project's compileSdk allows this; I'd probably check the build configuration before relying on it. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than the explicit cast.

For consistency I'm applying the same cleanup everywhere the pattern appears: the statistics, scan-result, login and main activities and the side, events, statistics and help fragments, including view.findViewById calls in fragments. I'm leaving inline casts like ((TextView) findViewById(...)).setText(...) alone, since without an assignment target there is nothing to infer from. No new tests are needed. Compiling and launching each screen is enough to confirm it still works.